The helper classes that AddressBookFragment uses carry generic names such as ContactItemClickListener, SearchClickListener, HeaderClickListener and HintLinkSpan. Names like these say nothing about which screen owns them and are likely to clash or confuse across the project. Each helper should get a name tied to its owner and its role, and behaviour should stay the same.

AddressBookFragment wires up four helpers. The list gets a ContactItemClickListener, the search input gets a SearchClickListener, the list header gets a HeaderClickListener, and the "not a friend" hint text gets a HintLinkSpan. That span covers the whole hint string so that a tap anywhere on it fires. The fragment is passed into each helper. The same kind of renaming is going on in other screens too: ChatActivity's listeners and handler get Chat-prefixed names, and PersonTribeFragment's handler becomes PersonTribeHandler. I want the address book to follow that convention. The list click becomes AddressBookItemClickListener, the search click becomes AddressBookSearchClickListener, and the header, which opens groups, becomes AddressBookGroupClickListener. The hint span becomes NorFriendSpan. That name is spelled oddly, but the class carries it, so I use it as it is.

Only the construction sites change here. The constructors still take the fragment, and the span keeps SPAN_EXCLUSIVE_EXCLUSIVE over the full hint. The helper classes themselves have to be renamed under these names, and I still need to search for any other references to the old names. A test should check that item clicks, search taps, header taps and hint taps still reach the fragment.